The Cubiio class has some rough edges. The accelerated-regulation read method has a full-width "Ｒ" in its name, so callers cannot type it normally and it looks like readAcceleratedRegulation but is not. Please give it a plain-ASCII name, readAcceleratedRegulation. Also tidy nearby code: drop a redundant string copy, needless arithmetic and casts, and the bare numbers in the email-head EEPROM read. Behaviour must not change.

The method readAcceleratedＲegulation only calls sendCommand(Cubiio.READ_ACCELERATED_REGULATION), but its name has a full-width letter R. Anyone typing the name in ASCII gets a "method not found" error. Renaming it to plain readAcceleratedRegulation is the real fix. Because it is public, every caller has to switch to the new name. I still need to search the project for uses of the old spelling. I am renaming outright rather than keeping a deprecated alias, because an alias would keep the odd character in the API.

The other edits are cleanups that should not change behaviour. In sendCommand, cmdl is already a String, so copying it with new String(cmdl) before printing adds nothing. In splitDataInToChunks, 0 + chunkSize is just chunkSize. In the unsigned conversion, the cast in the non-negative branch is redundant because a byte widens to short implicitly. readEmailHead passes the literals 500 and 6 to readEEPROM. I will pass EMAIL_HEAD_ADDRESS and EMAIL_HEAD_LEN instead, so the address and length have names. I must check that both constants are defined in this class with exactly 500 and 6, or the read would go to a different EEPROM location. A test should confirm that readEmailHead still reads 6 bytes from address 500, that the chunk splitter's output is unchanged, and that the renamed method still sends READ_ACCELERATED_REGULATION.